On the member info screen, tapping the real-name row does nothing, so users have no way to change their real name from there. Also, when the profile loads for an account with no ID card on record, masking the ID number can throw and break the screen. Make the row open the real-name editor, and let accounts without an ID load cleanly.

Right now the onClick switch in MemberInfoActivity handles several profile rows, such as rl_ptn and tv_ptn for the community. It has no case for rl_realname or tv_relname, so taps on that row fall through and do nothing. I'll give those two ids a shared case, like the other rows. It starts UpdateRealNameActivity with the current userInfo as an extra, the same way the neighbouring cases pass data. I should check that UpdateRealNameActivity exists, reads "userInfo", and is registered in the manifest.

When the profile loads, the code builds a StringBuilder from IDCARD and calls replace(6, 14, "****"). A null IDCARD throws in the StringBuilder constructor. StringBuilder.replace throws if the start index (6) is past the string's length, so any value shorter than 6 characters also throws. An account with no ID card probably comes back null or empty. I'll wrap the masking in a guard on IDCARD being non-null with length at least 6, and leave sf_number untouched otherwise. The REALNAME text and saving it to preferences stay as they are. Tests should cover three cases: a null ID, an empty ID, and an 18-character ID, which should keep its first 6 and last 4 characters.